On the Wi-Fi scan result screen, a user can copy the password and share the text, but cannot join the network. Getting online means opening settings and typing the SSID and password by hand. The connect button should hand the scanned network to the system so the user can join it in one step, and it should still do something useful on older Android versions and for WEP networks. Separately, the email composer currently puts the recipient into CC as well as To, and it should not.

IntentLauncher has helpers for mail, contacts, calendar, the clipboard and sharing, but nothing for Wi-Fi. The WifiResultActivity click handler needs something to call from bt_connect. It has the SSID in txt1, the password in txt2 and the encryption type in txt3, each defaulting to an empty string. So I'm adding connectWifi(activity, ssid, password, encryption). On Android R and later I build a WifiNetworkSuggestion and put it in the Settings.ACTION_WIFI_ADD_NETWORKS intent under EXTRA_WIFI_NETWORK_LIST. That shows the system sheet, which saves and joins the network once the user agrees. The app needs no Wi-Fi permissions and never touches WifiManager directly.

That sheet takes no WEP suggestions. WEP therefore falls back to the plain ACTION_WIFI_SETTINGS page, and so does any system older than R. If the password is empty, I leave the network open and don't call setWpa2Passphrase. Anything that isn't WEP and has a password gets WPA2. WPA3-only networks may not fit that, and that probably needs a look later. The comparison against "WEP" ignores case. If a builder or the intent throws, the catch block shows the existing openfailed toast, the same way the neighbouring helpers handle failure.

In sendEmail I'm removing the EXTRA_CC line, because it copied the To address into CC. The layout needs a bt_connect button, and it must be registered as a click listener. A test should check four things: which intent action comes out for R+ versus older systems, that WEP always goes to settings, that an empty password produces an open suggestion, and that the mail intent carries no CC extra.